The RxJava types in this view holder are imported under aliases: StreamObserver, SubscriptionHandle, MainThreadSchedulers and BackgroundSchedulers. The same library types carry different, sometimes meaningless, aliases in neighbouring files. Anyone reading or searching the code has to work out what each alias means. The code should use the plain RxJava names (Observer, Disposable, AndroidSchedulers, Schedulers), with no change in behaviour.

Today the left-hand invitation view holder calls getIntimacyInvitationState. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to InviteResultObserver. That class implements StreamObserver<ResponseBaseBean<Int>> and takes a SubscriptionHandle in onSubscribe. Each alias just renames io.reactivex.Observer, Disposable, AndroidSchedulers or Schedulers. The aliases add nothing. Grepping for "AndroidSchedulers.mainThread()" or "d: Disposable" misses these sites, and the names are inconsistent across the codebase. The right-hand holder uses names like oo0o0Oo_2, whose meaning is unclear. So this is a naming cleanup, not a fix.

I'll import the types under their real names and update every use: the subscribeOn and observeOn calls, the supertype of InviteResultObserver, and the onSubscribe parameter. I'm not adding a typealias or wrapper, because another layer is exactly what I'm trying to remove. For consistency the same clean-up goes into the right-hand holder, TeenModeManager, ConversationApi's return type and KDoc, and BaseViewModel's Disposable and CompositeDisposable. I need to check that no file in the same package already imports a different Observer, such as a lifecycle one, that would clash with the unaliased name. Behaviour doesn't change, so compiling is the main check. An existing test of the invitation-state flow should pass unchanged.